In the Show View dialog, when several views are selected and at least one of them is refused, OK must be disabled. One allowed view in the selection should not let the user open the refused ones. This behaviour needs a regression test.

The existing test class already builds a Shell, checks for an X display, and disposes the shell in a finally block. I follow that same setup. ShowViewDialog decides whether OK is enabled in updateButtons, based on getSelection. What is not yet pinned down is a mixed selection. If the check only looks at the first element, or enables OK when any element passes, a user could open a refused view alongside an allowed one. I build two MPartDescriptors: one with the user-management view id, and one with the peak analysis view id, which I take to be refused. Which ids are allowed or refused probably comes from logic elsewhere that I still need to confirm.

I put the allowed descriptor first on purpose, so a check that stops at the first element fails the test. I could drive a real tree viewer, but overriding getSelection and getButton is simpler. It lets updateButtons run without a full dialog and avoids widget plumbing. The test asserts that the OK button ends up disabled.